The in-memory ordering for movie lists (alphabetical A→Z ignoring case and accents, highest rating first, newest added first, or untouched for the default order) currently lives inside the movies screen's filtering helper. Nothing else can sort a movie list the same way without copying that logic. I want that ordering available from the VOD repository, so every place that shows movies sorts them the same way the catalogue does and there is one definition to maintain.

Today movieIdsFilter sorts list2 inline with a when over SortMode, unless the category is RECENT and the mode is DEFAULT. NAME compares trimmed names with the shared nameOrder collator, which is set to PRIMARY strength. RATING swaps its arguments to sort descending, and a rating that toDoubleOrNull cannot parse becomes -1.0 and sinks to the end. ADDED swaps its arguments on addedTimestamp so the newest comes first. DEFAULT returns the list unchanged. I will move this body as-is into VodRepo.sortMovies(list2, mode) and have the filter helper call it. Keeping the comparators exactly as they are means screen behaviour does not change. The RECENT/DEFAULT guard stays at the call site because it depends on the category, not on the sort mode. Since the repository now reads nameOrder, that collator has to go from private to internal in the screen file. Moving the collator into the repository as well is the tidier option, but I'll leave that for later so this change stays small.

A test should pin down each mode. NAME should ignore case, accents and leading spaces. RATING should put "8.1" ahead of "7" and an empty or unparsable rating last. ADDED should be descending. DEFAULT should return the same instance untouched. Equal keys should keep their input order, since sortedWith is stable.